In the option chain fragment, the broadcast receiver that runs after a basket order is placed has an unclear name, melneTorReceiver, which says nothing about its job. Readers have to dig into its body to learn that it marks the traded leg and refreshes the basket badge. It should get a name that states its purpose, and behaviour must not change.

The public field melneTorReceiver holds a BroadcastReceiver. Its onReceive checks for the action "MelneTorOptionChain", and per its doc comment it marks the traded leg of the row at selectedPosition and refreshes the basket badge. The fragment registers it with broadcastManager in onCreateView and unregisters it in onDestroy. The only problem is the name. I'll call it basketOrderReceiver, which matches the doc comment. I'll leave the action string "MelneTorOptionChain" and the intent filter alone, because senders elsewhere probably broadcast that exact string, and renaming it would mean tracking down and changing every sender in step.

The field is public, so other classes may reference it by name. I still need to search the project for any outside use of melneTorReceiver and update those too. Inside this fragment, the register and unregister calls must both point at the renamed field so they stay paired. Otherwise the fragment does not compile, because the old field name no longer exists. Since behaviour stays the same, a test only needs to confirm that sending "MelneTorOptionChain" still reaches the receiver after onCreateView and no longer does after onDestroy.